The tax preferences screen's fragment is named TaxPreferencesFragment2. That name says nothing about what the screen is, and it is easy to confuse with TaxPreferencesFragment. Rename it so the name describes it as the tax settings overview. Every caller and test must keep opening and driving the same screen.

The screen reached from the settings home's taxes row is the class TaxPreferencesFragment2 in app.base.fragments. Its rows (valueOne through valueSix) open items' default taxes, the tax list, authorities, exemptions, tax settings and tax registration. The "2" suffix is meaningless, and ModuleNavigator already has to import it under the alias TaxPrefsFragment so it stays apart from TaxPreferencesFragment. I am renaming the class to TaxSettingsOverviewFragment. This is a pure rename with no behavior change, so I am not merging or restructuring the two fragments.

Every reference has to follow the rename. That covers WebUrlOpener's constructor type and the casts in ContactFieldAndAttachmentClickListener, TaxSettingsClickListener and SwitchClickListener. I am leaving ModuleNavigator's TaxPrefsFragment alias as it is, with only its target changing. The tests also need updating, including this registration test's shown<> lookup and TaxSettingsTest's fragment-manager check. Layouts, navigation graphs or reflection that use the old name may need a look too. The existing tests should pin this down: the taxes row still shows the renamed fragment, and its rows still open the same destinations.